Across the validation rules, the non-null guard on predicate arguments goes through the v2.NullChecks helper. We want these rules to use the standard Kotlin runtime null-parameter check instead, so that null handling is uniform with the rest of the codebase and the custom helper can eventually be retired.

In LoaderRule, isNonEmpty guards its argument with v2.NullChecks.checkParameterNotNull(list, "it") and then returns true when list.size() is at least 1. The same pattern appears in the other rule classes, like RequestRule, BoundsRule, PercentRule, ContentRule, StringRule and AdLoaderRule, for both list and string arguments. I want them all to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "it" name. That keeps the parameter name in the failure message and matches what Kotlin-emitted code expects. Adding the import to each file is simpler than fully qualifying every call.

The emptiness logic and the "it" label stay as they are. Only the null check's provider changes. The exact exception type and message raised on null probably differ between the two helpers, so anything catching or asserting on the old failure still needs a look. Tests should cover three things: a null argument still throws, an empty list returns false, and a one-element list returns true. Once nothing references v2.NullChecks, it can be removed.